When a locked note is opened, edited or unlocked from the notes list or its options sheet, the fingerprint prompt's success and error handling runs off the main thread. That handling starts screens, shows dialogs and toasts, and updates the list, so unlocking with a fingerprint can crash the app or behave unpredictably. Every biometric flow in the list adapter and the note options sheet should deliver its results on the main thread. Then a successful fingerprint reliably opens the note or applies the action, and a failure or cancel is handled cleanly, as it already is with the PIN path.

Each place in the adapter that checks whether fingerprint security is on (securityCount equal to 1) builds a BiometricPrompt with a fresh executor from Executors.newSingleThreadExecutor(). The comment above the first one says it outright: the callbacks run on that executor's thread, not the main thread. The same pattern appears in several other branches of the adapter: the open path, the edit path, the lock toggle, and the branch that falls through to the prompt after the PIN dialog is ruled out. The options bottom sheet does the same thing, and its comment says the callbacks run on the executor's thread, not the thread that calls authenticate.

That is the cause. onAuthenticationSucceeded and onAuthenticationError in these blocks do UI work. They start activities, probably show dialogs such as showChangeLangDialog or toasts, and touch the list and adapter. View access off the main thread throws, and even when it slips through, adapter updates race the RecyclerView. A further cost is that a new thread pool is created for every prompt and never shut down, so each unlock attempt leaks a thread.

The fix is to hand BiometricPrompt ContextCompat.getMainExecutor(context) everywhere it currently gets a new single-thread executor. Wrapping every callback body in runOnUiThread or a Handler post would also work, but there are many callbacks, each with several branches, and it is easy to miss one. Changing the executor fixes all of them at the source, and the callback bodies stay unchanged. The context is already cast to NotesListClass, so it is an activity, and the main executor of any Context is the main looper in any case. In the bottom sheet I use the same context that feeds the existing getContext() cast to FragmentActivity. Once every newSingleThreadExecutor call is gone, the java.util.concurrent.Executors import is unused in both files and can go. The Executor field type stays as it is.

Edge cases: the callbacks will now run serially with other UI work, so anything slow inside them, such as the cursor query that re-reads the note row after success, now runs on the main thread. These are single-row lookups, so that is acceptable. The error callback also fires on cancel and on lockout, and those paths also show UI, so they benefit in the same way. I need to catch every occurrence, including the deeply nested else branches, in both files, and the rest of the bottom sheet past the hunks I'm looking at still needs a check.

For tests, a Robolectric-driven suite should enable the fingerprint setting, lock a note, then trigger the prompt from a card and from the options sheet. It should make the shadow biometric prompt report success and assert that ReadNoteActivity, or the edit screen, is started and the lock state in the database flips as expected. It should also cover an error or cancel, where no screen opens and the note stays locked. With the old executor these callbacks would land on a background thread and the UI assertions would fail or never observe the effect. With the main executor they complete once the main looper is idled.